MyShareActivity overrides its base-class hooks and calls helpers under short names whose meaning is unclear (a, b, p_, com.jess.arms.e.c.a, com.jess.arms.e.e.a, Toasty.c). The screen should use the framework's descriptive lifecycle, navigation and toast names, the same as the other activities, so it builds against that API and stays readable.

The activity subclasses BaseActivity<RewardPresenter>. It returns its layout from a(Bundle), runs its setup (status bar, the "我的收益" title, the tab titles) from b(Bundle), and closes itself in p_(). launchActivity and showMessage already have readable names, but their bodies call com.jess.arms.e.c.a and com.jess.arms.e.e.a, and the toast goes through Toasty.c. Sibling activities such as NickNameActivity, MyFriendsActivity, SplashActivity and WelcomeActivity are moving to initView, initData, killMyself, Preconditions.checkNotNull, UiUtils.startActivity and the named Toasty methods. The base classes probably expose those names, so the @Override methods here have to match them or the build breaks.

Behaviour must not change. Each call maps one-to-one: the null check comes before starting the activity or showing the toast, and Toasty.c becomes Toasty.success, which keeps the green success style here. Other files map Toasty.b to info and Toasty.d to error, so I map each call site separately. I keep the bodies of initView, killMyself and initData as they are. A test should check that the screen inflates activity_my_share, that showMessage shows a success toast and throws on a null message, and that killMyself finishes the activity.